The per-type kill tally on GameObject is called `Num`. That name says nothing about what the array holds, yet the success screen, the level reset and the play tests all read it. The field should carry a descriptive name so readers and test authors can see it holds kill counts.

Today `Num` is a public int array of four slots. Slots 0 to 2 count kills of each NPC type and slot 3 counts boss kills. It is allocated in initSUCCESS, zeroed in the loading thread and again when a level is cleared, and read by the success screen through drawNumber.draw. The Javadoc already says "kill counts", so the name is the only unclear part. I'm renaming it to `killCount`. A getter would force every caller to change style for no real gain, and the field is already accessed directly everywhere. The comments that name `Num`, including the one about initSUCCESS having to run first, need the new name too, or they will point at nothing.

This is a rename only. The array size, the indices, the zeroing loops and the scoring stay the same. The tests in PlayTest read `Num[0]`, `g.Num[0]` and `g.Num[3]`, so they move to `killCount` and keep their assertions: an NPC kill adds 10 per kill to gameScore, a walker touch leaves the count at 0, and one boss kill sets slot 3 to 1. Any other callers of `Num` elsewhere in the project still need a look, or the build breaks.